Splitting a guide text into sections crashes when two title lines come one right after the other, such as "——健康危害" followed directly by "——火灾或爆炸". That empty section should come back as an empty string, keeping the titles and contents lined up, so the detail screen does not fail.

In SEncoding, when a new title line is hit, the text gathered for the previous section (abc) is stored as abc.substring(0, abc.length() - 1). This drops the trailing separator that each body line adds. If nothing was gathered between two titles, abc is "" and the end index is -1, so substring throws. The same store runs in two places, probably one for the contents and one for the titles. The test case calls both subStrings and subTitles, so both places need the fix.

I clamp the end index with Math.max(abc.length() - 1, 0). An empty section then stays "" and the list keeps one slot per title. The other choice is to skip empty sections, but that would make the contents list shorter than the titles list and break the pairing. A test should check that "——健康危害\n——火灾或爆炸\n本品不燃。" gives contents [, 本品不燃。] and titles [健康危害, 火灾或爆炸].